The trading chart's JavaScript bridge calls the historical-data repository with named arguments that no longer match the repository interface. Its parameters are now periodValue, chartType, period and firstBarRequest, so the bridge fails to compile. Interval changes, chart-type changes and bar loading need to go through the repository again.

TradingChartJsBridge forwards three JavaScript callbacks to the repository using named arguments. onIntervalChanged passes newInterval, onChartTypeChanged passes newChartType, and getBars passes resolutionString and resetCache. HistoricalDataEntryRepository now declares onChangePeriod(periodValue), onChangeChartType(chartType) and getBars(period, firstBarRequest), so none of these calls resolve. Kotlin matches named arguments by parameter name, so the types agreeing does not help.

I could drop the names and pass the arguments by position. That would still compile, but getBars takes a String and a Boolean, and keeping names such as firstBarRequest makes the meaning clear at the call site. So I will simply rename the arguments to match the interface. The values and their order stay the same, and so does the behaviour around them: previousDiff is still reset to 0 and reset() still runs inside the coroutine. Other callers of this interface probably need the same check. A test should confirm that the resolution string and the first-request flag reach getBars unchanged, and that period and chart-type changes are forwarded before reset() is called.